The color picker's item click handler, along with other click listeners in the project, still uses the placeholder parameter names arg0–arg3. That hides what each value means when reading the selection logic. Rename them to the standard AdapterView meanings, with no change in behavior.

Right now DiyColorItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the tapped position. It sets the tool adapter's selected index, and it indexes activity.colorResIds to choose the paint line color. The existing comment already says the adapter order has to match that array, but "arg2" does nothing to show that the value is a position. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and use position at both call sites. Only names change: the edit mode assignment, notifyDataSetChanged and setLineColor stay exactly as they are.

The same rename goes through the sibling filter, template, sticker and history listeners and the View.OnClickListener handlers, so they all read the same way. In the sticker listener the long parameter becomes rowId rather than id, because a local int id is declared inside its body. Nothing in behavior should move, so the tests to rely on are the existing ones, plus a quick check that tapping a color still selects it and applies the matching color.